When I scan an item on the Item Audit List screen and no location list came back from the server (for example, working offline), the screen fails instead of showing the item. It should still show the item description and load the audit report with an empty location.

Once the item is found, Itemr020 sets sCdesc to the description. It then builds the report URL and appends Cloc from mAloc.get(mCloclu.getSelectedItemPosition()). If the location spinner is empty, probably because the location list could not be fetched, getSelectedItemPosition() returns -1. The get call then throws, so the item lookup breaks and no page loads. That is the fault.

The fix is narrow. When the position is negative I send an empty string for Cloc; otherwise the lookup stays as it is. I could have hidden the feature or blocked the scan, but the report still makes sense without a location, and the user should still see the item. A test should open the screen offline, enter a known barcode, and check two things: the description text matches, and the loaded URL ends with "&Cloc=".